The cell-drawing code passes raw hex literals such as 0xffff0000 and 0xffffffff to the paint color setter. These are hard to read at a glance. The colors should be expressed readably, with the rendered output staying exactly the same.

In the cell-drawing loop, paint1 gets its color from opaque ARGB hex literals. 0xffff0000 appears twice: before the stroke that follows the minus bitmap, and in the else branch before the plus bitmap is drawn. 0xffffffff is set before out_bmp is drawn into casellaRect. The values are correct but say nothing to the reader, and it is easy to mistype a digit. The framework constants Color.RED and Color.WHITE hold exactly these ARGB values, so swapping them in changes nothing on screen.

I prefer the constants to pulling the values into local named fields. They are standard, they need no new definitions, and they match what the literals already encode. The one dependency is that android.graphics.Color must be imported in this file; I still need to check the imports, since Paint, Matrix, Rect and RectF are used nearby. No other color literals appear in these hunks. A visual check that the red outlines and the white-painted bitmap draw render as before is enough.